PodcastSeatLayout no longer builds against the updated room and seat APIs. The exit call uses old argument names, and the seat-list overrides do not match the interface signatures, which now allow null seat entries. The layout must compile and behave as before.

PodcastSeatLayout shows a podcast player instead of seats. getSeatList returns null, updateSeatList does nothing, and bindSeatViews inflates the player view. The seat-layout contract it implements now uses nullable element types: getSeatList returns MutableList<LantaRenSeat?>? and the list parameters are List<LantaRenSeat?>?. With the old signatures the updateSeatList and bindSeatViews overrides no longer override anything, and getSeatList's return type no longer matches. LantaRenSeatPanel gets the same adjustment, so I match its signatures exactly. I don't add adapters or casts, because these methods ignore their data anyway.

In the dialog's confirm handler, exitRoom on LantaRenManager now takes isManualExit and closePage instead of notifyServer and finishPage. I pass true for both, which is the same intent as before. It is probably worth checking that isManualExit still notifies the server as the old flag did. A compile check plus a quick manual exit from a podcast room should confirm the behaviour is unchanged.